The error object carried by ApiException no longer has a getMsg() accessor; its message is now read through getMessage(). The hot-products fragment's two request-failure handlers still call the old accessor, so the project fails to build. They need to show the same error text in the toast again.

In BorrowSaleHotProFragment, both onDataOrNetError paths fall into a non-network branch that logs the exception and then toasts e.getError().getMsg(). The first handler also switches statusView to the error state, and the second handler only toasts. The error type now exposes its text through getMessage(), so these calls no longer compile. The same rename is needed in other classes, for example FactoryProClassifyActivity, BorrowSaleOrderFragment, SystemOrderMessageFragment, ShopPayActivity, FactoryListActivity and AddDeliveryAddressActivity.

I will switch each call to getMessage() and leave the rest alone: the no-network check, the logging and the statusView handling stay as they are. I am not adding a wrapper or fallback in this fragment, because every other caller reads the accessor directly and a one-off helper would be out of place. It still needs a check whether getMessage() can return null for some errors before it reaches ToastUtils.show. A test should confirm that a non-network failure still shows the server's message and, in the first handler, still shows the error view.